The overview fragment stores its text under a constant called TWO_PANE and in a field called mParam. Neither name says what the value is, and TWO_PANE wrongly suggests a tablet-layout flag. Readers, especially anyone also reading the trailer fragment where two-pane really is a concept, are easily misled. The names should say that this is the overview text, and the factory's parameter should say the same. Behaviour must not change, including the "param" key and the placeholder shown for empty text. Similar vague names in the neighbouring fragments are being cleaned up alongside.

Right now newInstance(String param) puts its argument into a Bundle under the key held by TWO_PANE, whose value is "param". onCreate reads it back into mParam when arguments exist. onCreateView sets it on overViewTV when it is non-null and not equal to "". Otherwise the text view is resized to wrap content and centered as a placeholder. The logic is fine. The problem is naming: TWO_PANE has nothing to do with layout panes. It probably came from copying the trailer fragment, whose newInstance takes an isTwoPane flag.

I'm renaming the constant to ARG_OVERVIEW, the field to mOverview, and the factory parameter to overview. The stored string stays "param". Changing the key value itself would be tidier, but a fragment recreated from saved state carries a Bundle written under the old key. Keeping "param" keeps the rename purely source-level and avoids any mismatch between writer and reader. Both sites use the constant, so they stay in step either way. The null/empty check stays exactly as it is.

The constant and field are private, so nothing outside this class needs editing. Callers pass the overview positionally, so the parameter rename doesn't affect them. In the same pass I'm giving the trailer and cast factories a movieId parameter, renaming trailerItems to castItems in the cast fragment, and fixing isAddEnabled and sendCLickAnalytics in MWTFragment. A test should check that a fragment built with text shows that text, and that null or "" still produces the centered placeholder.